The ogre model's animation method holds the four attack-animation weights in local variables named custom1 through custom4. Those names give no hint that they track the "Attack", "Attack2", "Attack3" and "Attack4" animations. The comments around them already speak of Attack, Attack2 and so on, so anyone matching a body or arm line to an animation has to translate numbers in their head. I want the locals named after the animations they read, in line with the other mob models being tidied the same way, with no change to how the ogre moves.

Right now m_6973_ in ModelratOgre fetches four values from Hekate.mod.anim, one each for "Attack", "Attack2", "Attack3" and "Attack4", each with its own pair of timing numbers. It stores them as custom1 through custom4. Those four values then feed every attack keyframe. The body's f_104203_ combines the first two. Its f_104204_ combines the third and fourth with opposite-signed keyframes. The right arm takes the first three on pitch and the third on yaw. The left arm takes the first, second and fourth on pitch and the fourth on yaw. Both arms also pass the first two, summed, into their move term.

The trouble is only readability. The comments already refer to Attack, Attack2, Attack3 and Attack4. The code underneath says custom1 to custom4, so matching a line against its comment means remembering a mapping. That mapping is trivially "customN is AttackN", except that custom1 maps to plain "Attack". The other models getting the same treatment, ModelSlave and Modelskaven_storm, are being moved to attack and attack2 too. Keeping the ogre on the old names would leave it as the odd one out.

I'm going with a straight rename: custom1 becomes attack, and custom2, custom3 and custom4 become attack2, attack3 and attack4. These names mirror the animation string each one reads, so a reader can grep one name and find both the lookup and every use. I'm not pulling the Hekate.mod.anim calls into a helper or a shared table of timings. Each model has different timing arguments, and a rename should stay a rename. In the sibling files the same pass also renames a parameter from e to entity and the speed factors from t1–t3 to speed1–speed3. Here the parameter is already entity and the factors are already speed1 to speed3, so only the four attack locals change.

The thing to be careful about is order and meaning, since the comments depend on it. The body's pitch and yaw, and each arm's pitch, start with a plain assignment followed by +=. The comment notes the assignment must stay first or it would wipe out the terms before it. I'm touching only identifiers, so every = and += stays exactly where it is. Every keyframe angle stays the same: 70, -15 and 15 on the body, and -90, -100, -80 and -15 on the arms. The move term keeps receiving the sum of the first two attack values. The one real risk in a rename like this is an off-by-one mix-up, such as giving the left arm attack3 where it used custom4. I'll check each replacement against the original index, especially the Attack3-right and Attack4-left split.

The locals are method-scoped, so nothing outside m_6973_ refers to them and no other file needs to change because of this one. The animation names passed as strings are untouched, so whatever sets those animations on the entity probably keeps working as before. I'd still glance at anything that looks up these strings, just to be sure nothing depends on the local names.

As for testing, a rename like this shouldn't change behaviour. A useful check is that, for a fixed entity state, limbSwing, limbSwingAmount and ageInTicks, the pitch and yaw of body, rightarm and leftarm come out the same before and after. That check should include each of the four attack animations active on its own, since Attack3 and Attack4 are the ones that turn the body opposite ways and drive different arms. In practice, compiling cleanly plus a quick in-game look at each attack should confirm nothing moved.